Calls to UtilityMethods.sendLocalBroadcastToUpdate tell receivers what kind of model is being broadcast by passing a bare integer. Products use 10000 and addresses use 20000. These magic numbers are repeated across the product detail bottom sheet, the fresh subcategory product adapter and the cart activity. Nothing ties them to the receivers that check them, so a typo or a changed value would fail silently and the UI would go stale. The callers should use named, shared type identifiers, and behaviour should stay exactly as it is today.

Each time a product's wishlist state or cart quantity changes in ProductDetailBottomSheet, the code calls sendLocalBroadcastToUpdate with the model, the literal 10000 and false. This happens in the wishlist click handler and in the three quantity callbacks (add, increase, and change-or-delete). FreshSubCategoryProductAdapter does the same with 10000. NewCartActivity sends addresses with 20000 and true. The integer is a type tag that the receiving side presumably branches on. The literals carry no meaning at the call site and must match wherever they are compared.

I want to replace these literals with AppConstants.PRODUCT_MODEL_TYPE and AppConstants.ADDRESS_MODEL_TYPE, defined once, and update every caller together. I prefer this to an enum or to separate methods per model type. It leaves the signature of sendLocalBroadcastToUpdate and the receivers' integer comparisons untouched, so it is a pure naming change. The constants must keep the values 10000 and 20000 exactly. Whatever reads the type probably still compares against the raw numbers, and those comparisons should be moved to the same constants. I still need to check that.

The boolean argument and the order of calls do not change. In the last callback the broadcast still happens before addProductToBag. No test verifies behaviour here directly. A useful check is that the constants equal their old values. Another is that a product broadcast still reaches its receiver and refreshes the list after a quantity change or wishlist toggle.